Callers of TagManager.getTagGroups pass bare integers such as 7 for hot cities, 9 for impressions and 8 for meeting times. Readers can't tell which tag category each number means, and a mistyped number goes unnoticed. Each call site should name the category it asks for.

In this listener, getTagGroups(7) loads the groups for the DataLocationPopup. Nothing at the call says that 7 means the hot-city groups. Other places fall back on comments like "tag group type 7" to explain themselves. The same numbers appear in many activities and in TagManagerTest, so the meaning of each one lives in people's heads. The named constants in TagType (TAG_HOTCITY, TAG_IMPRESS, TAG_ABLITY, TAG_FIANCESCALE, TAG_LEVEL, TAG_EXPECTEDMEETINGTIME) replace them. I'm keeping the unclear spellings ABLITY and FIANCESCALE as they are.

I'll change the call here to TagType.TAG_HOTCITY and add the import. The other call sites and the test get the same treatment so no bare numbers are left. TagType.TAG_HOTCITY probably has to equal 7. Otherwise the popup gets different groups, so that value needs checking. The existing test asserts that the first hot-city group is named "热门城市" and that its second tag is "北京". With the constant in place it should pass without any change to its expectations.